Editing a coin on the wanted list and confirming leaves two entries: the old version stays next to the edited one. The list should show each wanted coin once, with its edited values, so the wanted list stays accurate after an edit.

In ListUpdater's default branch, the payload is cast to DefaultRow and always appended to AppGlobals.application.wantedItems, and then the MascheraWantedList screen is refreshed. That is correct for a new wanted coin. An edit comes back through the same path, though, and carries the same id as the existing row, so the old row is never dropped and the list grows by one. Since the id identifies the coin, I'll walk wantedItems with an Iterator, remove every row whose id equals the payload's, and then add the payload. An explicit iterator lets me remove while walking without a concurrent-modification error. It also drops any earlier duplicate, and for a genuinely new coin it just appends. The comparison uses ==, which probably suits a primitive id; the field's type still needs a look.

A test should add two wanted coins, edit one through the detail screen, and feed the result back to the list. It should then assert that wantedItems and MascheraWantedList.wantedList each still hold two rows and that the edited value is present.